The fields the game state exposes have names that don't say what they hold. Pickup values sit in `moveDeltas`, their running total in `travel`, and the boss-defeat flag in `hitFlag`. ObjectsTest should read these values under names that match their meaning, so the checks are clear and the scoring rules are easy to follow.

In Game, the static table of values for pickup kinds 37 to 39 is called `moveDeltas`, and the running total of pickups taken is `travel`. The flag Unit sets when a kind's block moves to state 4 is `hitFlag`, and Audio reads it to decide whether a boss level counts as passed. Nothing about these names says what they carry. A reader of ObjectsTest has to follow Unit and Game to see that the test sums pickup values and checks that the boss was beaten. I am renaming them throughout to `pickupValues`, `pickupValue` and `bossDefeated`, and I am tidying nearby names in Unit and Game the same way. This is a pure rename with no change in behaviour.

ObjectsTest reads these fields directly, so it has to follow the rename or it stops compiling. Its assertions stay the same. The summed pickup values must equal the dummy's total, the coin count must equal the number of pickups taken, and on level 6 the boss flag must be set once object 40 reaches state 4, with `canProceed` still true.